The scene tests are slow and fragile. Checking a region of pixels takes a fresh emulator screenshot for every pixel, so a text-detection loop captures hundreds of screens. A test that writes a file into the emulator's file system also fails when the target directory does not yet exist. Tests should read many pixels from one capture and be able to write files without preparing directories first.

Today `pixel(x, y)` calls `Emulator.screenshot()` on every use and indexes the array by the current displayable's width. The text check in `RichMediaTest` runs this over 50 by 15 positions, so each pixel costs a full capture. The frames can also differ if the screen repaints partway through. I add an overload that takes an already-captured `int[]` and keep the old signature as a thin wrapper, so existing callers still work. The loop then takes one screenshot and reads from it. The width still comes from `Emulator.display().getCurrent()`, so the caller has to pass a screenshot taken while the same displayable is shown. The `Displayable` import then goes, since the width is read inline.

`fileSystem(name)` returns a `File` under `.microemulator/filesystem/c/` in the user's home. On a clean machine that directory may be missing, so a test that writes to it fails. I call `mkdirs()` on the parent before returning. That is harmless when the directory already exists, and it also covers names that include subdirectories. A test should confirm the counted black pixels still exceed 20, and that writing through `fileSystem` works on a fresh home directory.